In the princess event unlock dialog, tapping to watch a rewarded ad closes the dialog right away, while the ad is still on screen. The dialog should stay open behind a loaded ad and close only when the ad closes. When no ad loads, it should still close as it does now.

Today `unlockDismiss`, which runs five seconds after the click, has two paths. If `rewardedAdManager.isLoaded()` is false, it hands the task id to `onLoadFailed`. Otherwise it requests the ad. Either way it then calls `dismissAllowingStateLoss()`. So while a loaded ad is playing, the dialog is already gone. Yet `RewardedAdListener` still reads the fragment's arguments and `onLoadFailed` in `onAdClosed` to open the picture after a reward. The dialog should live until that point.

I'll make the dismissal depend on the same `isLoaded()` check, so only the not-loaded path closes the dialog there. `onAdClosed` will then call `dismissAllowingStateLoss()` after the reward callback. Both the comment in `unlockDismiss` and the listener's doc comment need updating. One thing needs a look: `isLoaded()` is checked a second time, after the ad is shown. If showing the ad changes that state, the dialog would still close early. Saving the result once before branching would avoid that.

Tests should pin down three cases. With no ad loaded, `onLoadFailed` fires and the dialog closes. With an ad loaded, the dialog stays open. When the ad closes, the dialog is dismissed, and after a reward `onLoadFailed` has already been invoked.